The app's URL navigation entry point in com.dangdang.core.controller is moving from UrlRouter to UrlDispatcher. Callers such as the Hulala category click listener still go through UrlRouter. They need to use the new name with the same route, extras and tracking behaviour, so that navigation keeps working after the old entry point goes away.

HulalaCategoryClickListener currently builds a Bundle with fromModel set to "mb_category_reco". It calls UrlRouter.getInstance().route(context, product.itemLink), attaches the extras, and opens with a tracking string. That string is rankText, then the model name, position and request id, with no pid. The core controller now exposes the same chain under UrlDispatcher, so this file only needs its import and its call site switched. The rest of the chain stays exactly as it is: route, putExtras, open, and the same tracking string, including the missing pid.

I'm not adding a UrlRouter alias or wrapper. Every caller is being moved together, including the Hulala empty, shop and product listeners, CartHelper, and the pay result and search voice code, so a leftover shim would only hide missed spots. RecommendClickListener also now passes adapter.getContext() in place of adapter.m(), and that probably needs a look. A test should check that a category click still routes to itemLink with fromModel intact and the tracking string unchanged.